In the baby manual-input screen, leaving the height or head circumference field empty is meant to keep the baby's existing value. When the baby's height unit is inches (unit 1), the kept value comes out wrong after saving, because it is treated as if the user had typed it. Empty fields should keep the same real measurement whatever unit is in use. Picking a date or a time should also update the screen's calendar reliably, on the thread the rest of the screen state uses.

Today the save path assigns `baby.height` and `baby.headValue` only when the text fields are non-empty. Otherwise the stored value is left alone. It then sets `baby.heightUnit` to `currentHeightUnit`, and the head circumference follows the height unit. The rest of the save path probably treats `height` and `headValue` as numbers in the input unit and converts them from there. A value that was never typed is not in the input unit, though. When `baby.heightUnit == 1`, the stored number appears to sit in centimetres, so the later conversion applies a second time and skews the measurement. I fix this where the empty-field decision is made. If the field is empty and the baby's prior unit is 1, I divide the stored value by 2.54 so it enters the rest of the flow like a typed value. I check `baby.heightUnit` before it is overwritten with `currentHeightUnit`, and that ordering matters. I still need to confirm that the downstream conversion multiplies back by 2.54 for this unit. I also need to check whether a unit switch between the prior and current unit needs its own handling.

Separately, `updateDate` and `updateHourAndMinute` run through `launchDefault`. They mutate the shared `calendar` and probably push the result to UI state. Running on a background dispatcher risks racing other main-thread reads of `calendar`, or updating observable state off the main thread. The work is tiny, so I switch both to `launchUI` and drop the unused `launchDefault` import.

A test should pin down that saving with empty height and head fields under unit 1 returns the original measurement unchanged. A typed value and unit 0 should behave as before. Date and time selections should be reflected in `calendar` once on the main thread.